Several NetScaler tests report nothing today. The LLDP, front end optimization, media classification and cache content group tests always come up empty, because the NITRO client library has no classes for those counters. The VPN virtual server bandwidth and throughput figures are empty for the same reason. The HA test also fills its measures from the wrong counters: packet and error counts appear where transition counts, sync status and the fail-safe setting belong. These counters are needed from the same NetScaler session the other tests already use. HA measures that NITRO cannot supply should be left unreported rather than filled with unrelated values.

Today the collection step fills each hash through putList and getResource. Both rely on the NITRO client's resource classes, read by reflection. For lldpHash, feoHash, mediaClassificationHash and contentGroupHash there is no such class in the 10.1 client, so the class comment admits they stay empty. The HA line maps hacurmasterstate, hacurstate, hacurstatus, then hatotpktrx, hatotpkttx, haerrproptimeout and haerrsyncfailure into the seven slots. The last four are packet and error counters. They sit in positions the HA measures treat as transitions, sync state and fail-safe, so the numbers are wrong in a way nobody would notice.

The NetScaler itself serves these counters on its REST endpoints; only the client library lacks them. I could add hand-written resource classes, but that means copying the NITRO class shape for each one and reaching into its private deserialisation. A small static getRest is simpler. It builds the URL from ns.get_protocol(), ns.get_ipaddress() and ns.get_version(), sends the existing session as a sessionid cookie encoded with nitro_util.encode, and parses the JSON with Gson. When certificate validation is off on the service, I give the HTTPS connection the same EmptyTrustManager and EmptyHostnameVerifier the NITRO package provides, so it connects the way the client's own calls do. The method has to be static and not private, because the LB test base also needs it for stat/vpnvserver bandwidth and throughput into vpnVServerConfigHash.

The parsing has a few shapes to handle. The payload key is the part of the resource after the slash, so "stat/lldp" is read under "lldp". The value can be a single object or an array, so I normalise it to an array. With no keyField I return the field list of the first object; with one I build a table from each object's key (ifnum for LLDP, name for content groups and VPN servers) to its fields. Each field becomes a Long, or null when it is absent or not numeric, so one odd counter does not lose the whole row. Objects without a key are skipped. Any exception, such as a refused session, a 404 on an older firmware or bad JSON, is logged and gives null. putRest then removes reportingName from the hash, matching what getResource failures already do.

For HA, NITRO's hanode_stats only honestly supplies the three states, so the other four slots become "-" placeholders. The fail-safe setting lives in config.ha.hanode as ON/OFF. I read the first node and, when haHash has an entry, the node array is not empty and failsafe is present, I set slot 5 to 1 or 0. Transition counts and the sync flag stay null because nothing in NITRO carries them.

Alongside this, the class comment should describe the REST reads rather than claim the four hashes stay empty. The LB base comment about vpnVServerConfigHash needs the same update. The generic parameterised test row for CtxNsHATest, which expects hatotpktrx as a measure, no longer fits and should go.

A test should pin the HA layout. It should feed hanode stats that include the packet and error counters plus a config node with failsafe ON, and check that only the states and the 1 appear while the rest stay unreported. For the REST path, tests should check an object response and an array response keyed by ifnum or name, a missing field giving null, and a missing resource leaving no entry for reportingName.